The business notification popup calls AlertDialog.Builder through single-letter methods (q, g, s) whose meaning is unclear. The popup should keep showing the notification title and message and close on the positive button, but the builder calls should read as plain dialog setup that maintainers can follow and that stays correct against the builder's public methods.

Right now the activity pulls the title resource id and the message from the intent extras and builds an AlertDialog.Builder with the business-notification theme overlay. It then calls builder.q(title), builder.g(message) and finally builder.s(). These names say nothing, and whether they even map to title, message and show is only guessable from what they are passed and where they sit. The positive button using common_close_upper with a listener that ends in finish() is already written with the normal setPositiveButton call, which shows the rest of the builder's public API is usable in this file.

I'll replace the three calls with setTitle, setMessage and show. Because title is an int resource id, setTitle(int) has to be the overload picked, and setMessage has to take whatever type message is. Other places in the project probably make similar single-letter builder calls and need a look too. A test should check that the shown dialog has the title and message from the extras and that the close button finishes the activity.